Activities still get their Dagger parent component from the old `AppComponentProvider` in the `unnamed` package. We want them to use the shared core-interface `MainComponentProvider` in `co.welnonia.android.coreinterface`. Feature screens should then depend on the core interface module and not on the app-level provider. This file is the cellular tool screen.

`CellularToolActivity` builds its component with `DaggerCellularTool.factory().create(...)`. It passes three things: `AppComponentProvider[application]`, `activityComponent`, and the nullable `intent.getStringExtra("bird_id")`. The other activities are moving to `MainComponentProvider` from `co.welnonia.android.coreinterface`. Some call its index operator and some call `provideCoreComponent`. This screen should follow them so the old provider can go away.

I'll swap the import and keep the indexing form `MainComponentProvider[application]`, as `CannotAccessActivity` and `IdToolsBrainSwapActivity` do. That only works if `MainComponentProvider` supports that indexing operator, which those sibling call sites suggest. The other two arguments stay as they are. In particular, a missing "bird_id" still passes null through, as the existing comment says.

The `DaggerCellularTool` component declaration probably needs its dependency type changed from `AppComponent` to `MainComponent`. That change would live in the component's own file, so I need to check it. A build that compiles, plus a quick check that the screen still launches and injects with and without the extra, should be enough.